Several activities start sub-screens and match their results by bare numeric request codes. These include 101–103 for the people choosers, 104 for time selection, 1005 for the notify-time picker and 105 for the image picker. The same literals are repeated across BaseActivity, EditWorkActivity, CreateWorkActivity, DelayActivity, the meeting screens and others. When the start side and the result side drift apart, the result is silently dropped. The request codes should be defined once and shared, so they stay consistent everywhere.

Today EditWorkActivity launches SelectNotifyTime with 1005 and the gallery with 105. It then switches on 1005, 104 and 105 in onActivityResult. The 104 case presumably answers the time picker that BaseActivity starts with 104. The same numbers appear in CreateWorkActivity, DelayActivity, CompleteActivity, NewApplyActivity and the two meeting-create activities. Nothing ties the code passed to startActivityForResult to the case that handles it, apart from typing the same digits twice. The pairing of 104 in the base class with 104 in the subclasses is especially fragile.

I will put named int constants in the existing utils.Constant class and reference them on both sides. The names are REQUESTCODE_FOR_SELECT_NOTIFYTIME, REQUESTCODE_FOR_SELECT_TIME, GALLERY_REQUEST_CODE and the three people-chooser codes. They must be compile-time constants (static final int) so they still work as switch labels. I will keep their values equal to the current literals so behaviour doesn't change. The switch keeps its existing conditions, so the branch bodies run exactly as before.

I could add per-activity private constants, but that would not remove the cross-class coupling with BaseActivity. The case labels must also stay distinct, since a duplicate value would fail to compile. The addDetailFlag code in NewApplyActivity is a separate variable, and I should check that it doesn't collide with the shared values. A test should start each picker and confirm its result reaches the matching branch, for example that the "time" extra lands in mRemind.